Dynamic link buttons sometimes show the wrong icon or wrong tooltip. A value left over from an earlier link carries into the next one. Redrawing also leaves stale entries in the manager's record of active views, and a missing fragment bitmap cache can crash the draw. Each link should get its own icon lookup, and redraws should start clean.

In the button-building loop, bmp and dialog are declared once before the loop and never reset. Once one link finds a bitmap, the next link's "bmp == null" check can fail, so it skips the manager cache and reuses the previous icon. The same can happen with a dialog left over from an earlier iteration. Resetting both to null at the top of each iteration makes every link do its own lookup. Moving the declarations into the loop would work too, but resetting is the smaller change. Separately, the manager-cache branch writes into fragment.bitmapCache even when that cache is null, and the read side already guards against that. I'm adding the same null check there.

When redrawing, content.layout.removeAllViews() drops every child view, but activeViews keeps references to views that are gone. I'm clearing activeViews at that point so it matches the now-empty layout. I still need to check how activeViews is used in release, but probably it only needs the live views. A test should draw several links that have different icon URLs where only the first is cached, and check that each button gets its own icon. It should also cover a null bitmapCache, and check that activeViews is empty before the new buttons are added.